The screen tests tap views by calling performClick directly, and they lay lists out by hand with arbitrary sizes. A test can pass even when a button is hidden, has no size, or sits off screen. Taps should only succeed on views a user could actually see, on screens laid out the way a phone would lay them out.

Right now the lockers test forces the order list through list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then calls performClick on the first row. The scanner button gets a bare performClick as well. None of that proves the row or button is visible on a real screen. The layout numbers are invented, and performClick works on views that are gone or have zero size. The other screen tests have the same habit, including rows built through getAdapter().getView.

I want one shared helper in Jump for every test. Jump.open will fix the screen to a phone configuration before building the activity. Jump.tap will idle the main looper so real layout happens, then check that the view is shown, has width and height, and has a global visible rect before it clicks. That is better than tuning measure and layout values in each test, because the activity's own window then does the sizing.

In this file that means idling the looper where the manual layout was, and tapping the row and the scanner through Jump.tap. Both tests should still reach LockersDetailsActivity and CaptureActivity. If the first order row or the scanner button can't be seen, the test should now fail with a clear message instead of passing quietly.